On the result screen, the "Press Back to Play Again" hint is hidden behind the bottom banner, so players can't see how to continue. The hint needs to sit just above the banner. The full-screen ad's tap targets, the close area and the ad link, also need to stay clear of the top and bottom bars so taps land where users expect.

The play test now waits for the result page and the best score, then presses the right soft key, but it never checks that the "press back" hint is drawn where the player can see it. The hint probably renders too low and overlaps the bottom banner. I'll change the result layout so the hint's baseline sits at 270, above the banner. In the test I'll paint the game into Phone.screen() and scan the band from 270 minus ResultFont.getHeight() up to 270, across x from 0 to 240, for any pixel equal to 0. That proves text was drawn in that strip without relying on exact glyph positions.

The same banner layout shifts the full-screen ad's hit areas. Tapping at (220, 300) used to open addURL, but y 300 probably now falls into the bottom banner. The close tap at (20, 20) probably lands in a top bar. So the ad's content and close regions need moving. The test should use (220, 250) for the link and (20, 60) for the close, and close should still return to midlet.LC.